The general settings page view model has fallen out of step with the types it builds on. The shared list items (the title row with its action link, the setting rows and their dropdowns), the client-setting record, and the callback that reports messages have all changed their parameter names or nullability, so this view model no longer compiles against them. I want it brought back in line so the settings screen builds again and behaves exactly as before. The same rows should appear, with the same keys, labels and actions. The "danger zone expanded" preference should still be stored under the same name.

Today the view model builds its list with named arguments. Every RowItem is given a `key` string such as "my_name", "my_timezone" or "logout". The "General" TitleItem gets an action built from `text` and `handler`. The timezone and after-login-page dropdowns pass their save function as `onChange`. When the danger zone is toggled, a ClientSetting is saved with `type = "boolean"`, `key = "dangerZoneExpanded"` and the expanded flag. The anonymous delegate overrides `showMessage(message: String?)` and forwards it to the Observer, whose own `showMessage` also takes `String?`.

The cause is outside this class. The item and setting types now name those parameters differently: the row identifier is `uid`, the title action takes `name` and `onClickListener`, and the dropdown callback is `onOptionSelectedListener`. ClientSetting now names its key `name`. ProfileVisitsViewModel is being moved to `name` and `type` for ClientSetting too, so this is one consistent rename across callers. The delegate interface whose `showMessage` this class overrides probably now declares a non-null String. Kotlin requires an override to match the declared parameter type exactly, so the anonymous object has to take `String`.

I'll keep named arguments and just update the names, rather than switching to positional calls. The names document which string is the row id and which is the label, and they protect against silent swaps if parameter order changes later. For the Observer I could leave `showMessage(message: String?)` alone, since a non-null String passes into a nullable parameter. I'd rather tighten it to `String` so the contract matches what the delegate actually supplies. That means the fragment or whatever implements GeneralPageViewModel.Observer must update its override too, and I still need to check those implementers. Other screens such as DashboardViewModel and SaveFiltersDialog are going the other way and widening to `String?`. That is their own interface's business and doesn't constrain this one.

The main edge case is that none of the values may change. The row identifiers stay "prime_status", "my_name", "my_email", "my_timezone", "my_profile_link", "page_after_login", "promoted_status", "password" and "logout". The list adapter probably uses them for diffing or stable ids, so altering them would cause needless rebinds or scroll jumps. The client setting must still be sent as "dangerZoneExpanded" with type "boolean". Otherwise the server would hold a new setting and the remembered expand state would appear lost. The function references `::saveTimezone` and `::saveAfterLoginPage` must still fit the renamed dropdown callback's type, and the prime-status row and seller-only promoted row keep their conditions and navigation targets.

A test should build the list for a seller and a non-seller and assert the exact uid sequence, including that "promoted_status" appears only for sellers. It should trigger the title action and check it navigates to "/settings/actionlog". It should select a dropdown option and check the matching save runs. It should toggle the danger zone and verify the repository receives a ClientSetting with name "dangerZoneExpanded", type "boolean" and the new flag. Finally, a message from the delegate should reach the observer unchanged.